On the bill payment screen, a customer cannot spend their whole balance. With a balance of 500, a payment of 499 goes through but a payment of exactly 500 does not. Also, after a successful recharge the balance shown at the top of the screen stays at the old amount until something else refreshes it. Payments up to and including the balance should be accepted, and the shown balance should update after a successful recharge.

In the click handler, the code parses tortaliaDataStore.BALANCE_AMT and the entered amount and only proceeds when dbAmount < bal_amt. An amount equal to the balance therefore never reaches the payment step. In the DTH and data card views that case matches neither branch, so nothing visible happens, and here it probably fails the same way or lands in the balance error. I will change the check to <=, so 500 against 500 proceeds and 501 still shows the balance error. I will update the comment to match and apply the same change in the DTH, data card and mobile views.

For the stale balance, the result handler sets "Recharge successfull." on SUCCESS and does nothing else. I will call callCustBalAmt() there so the customer's balance is fetched again. The balance label, rechargeBalanceAmt, lives in the parent layout rather than in this view, so I will look up tvBalAmt through parent.getRootView(). Whether callCustBalAmt actually writes into tvBalAmt still needs a look. Tests should cover three things: an amount equal to the balance goes through, an amount one over the balance is rejected, and a SUCCESS result triggers a balance refresh while failure results do not.